On the login screen, when a second message dialog opens while an earlier one is still up, the earlier dialog's "好的" button can no longer close it, because the button acts on whichever dialog the screen currently holds. Every dialog should stay closable, and only one should be visible at a time.

LoginActivity keeps a single `dialog` field. Both `loginSuccess` and `showDialog` build a new iOSDialog and assign it to that field. The confirm lambdas read `dialog` when the button is clicked, not when the dialog is built. So if `showDialog` runs while a previous dialog is still open, the field gets overwritten. The old dialog's button then acts on the new dialog, and the old one is left on screen with nothing that can reach it. Making each lambda capture its own instance is one option, but that still lets dialogs stack up. I prefer to have `showDialog` dismiss the current dialog, when the field is non-null, before it replaces the field, so only one is ever visible. I also need to update the comment in `loginSuccess` so it describes this behaviour.

The null check covers the first call. Dismissing a dialog that the user has already closed should be harmless, but I still need to confirm that iOSDialog tolerates it. `loginSuccess` itself still assigns without dismissing first, so I should look at whether any code path calls it while another dialog is open. A test should call `showDialog` twice in a row and then check two things: the first dialog is no longer showing, and tapping the remaining button closes the second one.